The invite message people share from the Invite Friends screen fills its second slot with the referral ID from the app config. That slot is meant to show the code bonus, so the shared text gives friends the wrong number, or one that means nothing to them. The shared message should state the code bonus from the config, so that invitees see what they will actually get for using the inviter's code.

At present, when the invite view is set up, the fragment reads repository.getConfig().getRefId(), turns it into a string and stores it in the ref_id field. It does this before attaching the click listener, because shareInvite reads the field. shareInvite then formats R.string.invite_text_common with three arguments: the upper-cased user code, that value, and the invite link. The format string expects the code bonus in the middle position, so the ref ID is simply the wrong config value. The fix is to read getCodeBonus() from the config instead. I will also rename the field to codeBonus so that the name matches what it holds and nobody brings the mix-up back later.

The order of arguments and the timing stay as they are. The value still has to be set before the listener exists, and I'll keep the comment that explains this. The Javadoc on shareInvite, which names the three arguments, needs to describe the code bonus now. The config model probably needs to expose getCodeBonus(), and whether it does, and what type it returns, still needs a look, since String.valueOf will render whatever it gets, including "null" for a missing boxed value. A test should open the fragment with a config that has distinct ref ID and code bonus values, trigger the share, and assert that the shared text contains the code bonus and not the ref ID.